HDYEPrescription has its own element types for diagnosis items and personnel classification. The durprescription side already models these with PrescriptionDiagn and PrescriptionHumanClass, so the same data is described twice. It should share the durprescription types so diagnoses and person classes pass between the two models without duplicate classes.

Today HDYEPrescription holds diagnosisItems as a list of HDYDiagnosisItem and humanClassifyList as a list of HDYHumanClassify. Both are separate element classes inside engineprescription. The durprescription package already has PrescriptionDiagn and PrescriptionHumanClass for the same concepts. Keeping parallel types means every hand-off between the DUR prescription and the engine prescription needs a field-by-field copy, and the two can drift apart. I'll switch the element types of both lists to the durprescription classes and import them, keeping the field names and comments. Wrapping or converting the old classes would still leave two definitions. I'm not renaming the fields, since the JSON names follow them.

The risky part is serialization. This class uses fastjson, so I need to check whether HDYDiagnosisItem or HDYHumanClassify carried @JSONField names or properties that PrescriptionDiagn and PrescriptionHumanClass lack. If they did, the engine payload changes shape. Every place that builds or reads these two lists also has to move to the new types. After that, the old classes probably have no users and can go. A test should serialize an HDYEPrescription with one diagnosis and one person class and check the JSON keys the engine expects. It should also check that an empty or null list still serializes as before.